The list view models pass hard-coded numeric binding variable ids to ItemBinding.of, e.g. 819 for the claim-merchant rows. These numbers silently point at the wrong variable once the generated ids shift, leaving rows unbound. Bind by the named variable instead, so list items stay correctly wired.

MyMerchantClaimViewModel builds its itemBinding as ItemBinding.of<MerchantClaimItemViewModel>(819, R.layout.item_claim_merchant). That 819 is a raw data binding variable id. These ids are regenerated whenever layout variables are added or renamed, so a literal can end up naming some other variable or none. The item layout then never receives its view model, and nothing fails at compile time. The literal also hides which variable is meant. Replacing it with BR.merchantItemViewModel fixes this: the id comes from the generated class, and the compiler rejects it if the variable disappears.

This needs the BR import from com.taltario.mylink. The same literal 819 appears in MerchantClaimViewModel and MerchantListViewModel, and there are other literals (153, 785, 748, 105, 812), so I am fixing them together. item_claim_merchant still needs a look to confirm it declares a variable named merchantItemViewModel, otherwise BR will not contain it. A test should inflate a row and check that its binding holds the MerchantClaimItemViewModel.